Feedback typed into the feedback dialog never reaches the admins. Pressing Send only files the text with the error reporter, so nobody who handles user contact sees it. Send should also deliver the message to the admins' contact endpoint, signed with the session's user, and keep the error-reporter copy.

Today onClick builds the request attributes inside a try block that logs any failure through ErrorLogger. It creates an api client and sets its responseListener to a new FeedbackCallback for the host and dialog. Then it never sends anything. The only thing that leaves the device is an Exception carrying the input text, tagged with the user id and sent to the error reporter. So the callback is wired but can never fire. Whatever it does with the dialog or the response probably never happens, which I still need to check.

The fix is one call: api.postWithUser with the host activity, "contact.php" and postAttr. I place it after the listener is set and before the error-reporter path, so that path stays as it is. Using postWithUser instead of a plain post attaches the session user the same way the other screens do. I also update the Javadoc to describe both destinations. If building postAttr fails, the post still goes out, possibly with incomplete attributes, so I should check how FeedbackCallback handles a server error. A test should confirm that Send issues one POST to contact.php with the feedback and user, and that the error report is still produced.